BaseCommand2 does not compile, and it loses its report: it keeps its own copy of the document and command name, its getDocument returns null, and its log levels are null. It should report the document and name it was built with, like the other report commands, so that its subclasses can reach the report.

Right now BaseCommand2 stores reportDocument2 and text in private fields of its own. It never passes them to ReportCommand3, so the base class sees neither. It also has a set of stubs. getDocument, findSection and prepare return null or do nothing, and the static LOG_LEVEL, traceLevel and debugLevel are null. The no-arg constructor is public and contains `return null`, which cannot compile. Command2 now holds the document and name itself, defines the real Level constants, and exposes the definition through getDocument. The fix is to hand both values to super(reportDocument2, text) and drop the shadowing fields, constants and stubs. Keeping a local getDocument that returns ReportDocument2 would clash with Command2's getDocument, which returns ReportDocument4.

I make the no-arg constructor protected, to match Command2. The implicit super() call still needs a no-arg constructor in ReportCommand3, so I need to check that. findSection and prepare probably now come from the hierarchy, and their callers need a look. A test should build a subclass with a document and check that getDocument and getTarget return that report, and that the log levels are not null.